The content portlet builds its portlet links and evaluates its cache max-age expression using bare integer codes. A URL's kind (action or resource) and the type an expression should yield are passed as plain numbers such as 2, 4 and 3. Readers have to guess what each number means, and a wrong digit would compile without complaint. The same codes appear in the sibling content modules and in the navigation, LDAP and function classes. I want every one of these call sites to say what it asks for, so the code reads clearly and stays consistent. Generated links and cache headers must behave exactly as they do today.

Right now the portlet builds action URLs with new ElbedorPortletURL(2, getModuleId(), null, null) in several places. One is the custom-action URL near the top of the link handling, and there are two more in the plink rewriting branches where an object is neither a file nor must be shown in full. Resource URLs for binary content or full-view objects are built with a literal 4 and stored as ResourceURL. The max-age calculation calls maxAgeExpression.evaluate(request, 3) and feeds the result to ObjectTransformer.getInt with CACHE_CONTROL_MAX_AGE_DEFAULT as the fallback. None of these numbers explains itself. In the sibling content module, the comments "url type 2: action url" and "url type 4" exist only because the literals need explaining.

The fix is mechanical but has to keep behaviour identical. I'll pass ElbedorPortletURL.ACTION and ElbedorPortletURL.RESOURCE to the constructor, and Expression.TYPE_NUMBER to the evaluate call. The sibling module also uses ElbedorPortletURL.RENDER for 1. Before relying on these, I need to check that the constants exist and hold exactly 2, 4 and 3 (and 1 for RENDER). I also need to check that Expression is imported, or at least reachable, in this file. The GetContentIDFunction change uses EvaluableExpression.TYPE_NUMBER, so I should confirm both names resolve to the same value. I could write local private constants in each class instead. That would spread the meaning across many files and could drift from the real definitions. The owning types are the right home.

The edge cases are mostly about mismatches that compile anyway. If a constant were typed differently, or held a different value, the constructor would quietly produce the wrong kind of URL. An action link might become a resource link, and the plink rewriting would emit broken hrefs. The ResourceURL assignments must still type-check after the switch. The max-age path must still fall back to the default on a non-numeric result, and still log through the ExpressionParserException handler. Nothing in the control flow around these calls changes: the setActionUrlAppendTimestamp(false) calls, the isPathLink/createPathLink checks and the staticUrlsPrefix handling all stay as they are.

The same cleanup belongs in the related classes, so the codebase uses one vocabulary. That covers both ElbedorContentModule variants and the GetContentIDFunction string and number evaluate calls, including its getExpectedValueType return. It also covers the LDAP module's getResult sort order and the navigation module's asc/desc mapping, which should use the Datasource sort-order constants. I'll search for any remaining bare literals passed to these constructors and methods.

A test should pin down that a plink to a non-file object still renders as an action URL without an appended timestamp. A plink to a binary object should still render as a resource URL carrying the linked id. The max-age evaluation should return the numeric result for a numeric expression and CACHE_CONTROL_MAX_AGE_DEFAULT when the value cannot be converted. Comparing generated link strings before and after is the most direct guard.